When the location editor window closes, it calls the timetable factory's window registration method, even though the window is about to be disposed. Its own comment says the window is "registered" at that moment. The factory keeps tracking a dead window instead of forgetting it. Closing should drop the editor from the factory, as the other data-editing frames now do. The editor should also keep compiling against the data APIs, whose manager descriptions and location-type lists are now typed as plain lists.

In the close path, LocalityEditor stores the column widths and mapping into the properties and then calls TimetableFactory.registerWindow(this) right before dispose(). That hands the factory a window that is about to disappear, so the factory is told about it instead of letting go of it. TipiDiLocalitaFrame and ClassificaTreniFrame are moving to TimetableFactory.release(this) in the same spot. I'll make the same swap here and reword the comment to say the window is released before it is disposed. The call stays before dispose() so the factory still deals with a live window, as another frame's comment describes. Whether LocalityEditor also needs the DocumentHandle interface, as those frames now take, is something I still need to check against its current declaration.

The other change here is in the popup menus. datiGestori.getDescrizioni(tipoCodice) and getTipiDiLocalita().getElenco() are probably now declared to return List rather than ArrayList. So I'll type nomiGestori and tipiLoc as List, which needs a java.util.List import if one isn't there. The ArrayList import may become unused. Only the for-each loops read these values, so behaviour stays the same. A test should check that closing the editor releases it from the factory and that the menus still fill from those lists.